The mood diary screen no longer builds against the project's current APIs. Dialogs have moved packages. The window-bar styling helper has been replaced, and the analytics call has been renamed. The diary fragment, the diary-event observer and the loading dialog all expose different members than the screen still calls. The screen needs to compile again and keep its behaviour. The toggle still switches between the diary and share views. Share still opens the calendar share dialog for the displayed date. Clearing still shows a delayed loading dialog. Refresh still greets only on an empty month.

Right now MoodListActivity extends BaseActivity directly, styles its bars through ActivityStyle.applyTo, and reports "my_diary_show" through reportEventWithParams. It imports the greeting dialog from a bare dialog package and LoadingDialogFragment from dialog2. On the diary fragment it calls isShareMode(), getCurrentDate() and isEmptyMonth(). It subscribes with MoodCallback.observeDiaryEvents. Those names no longer match what the rest of the project provides. Other screens are already moving their named reports to UserEventReporter.reportMap, and this one should follow the same convention. Nothing here is a behaviour change. The goal is to bring this file in line so it builds and acts as before.

The toggle is the one place where I'm swapping a custom query for a built-in one. isShareMode() really answers "is the diary fragment hidden right now", so I'll read Fragment.isHidden on diaryFragment instead. In onCreate the diary fragment starts out hidden and the share fragment shows, so the first tap sees isHidden true. That press then marks the toggle selected and hides the share button. It also hides shareFragment and shows diaryFragment. The value is read before commit, so every branch in the listener sees the state from before the tap, just as the old check did. The current date and the empty-month check become the fragment's currentDate and emptyMonth properties.

For the share button, the calendar share dialog is now MoodCalendarShareDialog in app.mood.dialog. It takes the fragment manager and the current date. The greeting on Refresh goes through MoodShareDialog.show(lifecycleScope, supportFragmentManager), the variant that needs a scope. The two dialog names are easy to cross here, so I'll check each call site's signature against its dialog. The loading dialog now lives in the dialog package. I'll create an instance and hand it to the showDialogSafely extension instead of a static show. That extension probably guards against showing while the fragment manager can't accept transactions. It's worth a quick look to confirm what it does when the activity is stopped.

Window styling moves to WindowBarsStyler(window).onComplete(). I need to make sure the result matches what ActivityStyle.applyTo did for this screen, especially the status and navigation bar appearance. The base class becomes Hilt_MoodListActivity with the same binding lambda. Since the activity keeps @AndroidEntryPoint, the generated base has to accept that type argument and constructor. That probably needs a look at how the generated class is produced in this build.

The edge cases sit in the event observer. On Clear the loading dialog is launched in lifecycleScope after a 300 ms delay, so destroying the activity within that window cancels it. That stays the same. On Refresh the coroutine returns early whenever the month has entries, and only otherwise waits 300 ms and shows the greeting. The inverted check on emptyMonth has to keep exactly that meaning, or the greeting would pop up on every populated month. The Clear and Refresh comparisons stay untouched.

A test should pin down the toggle state over repeated taps. Starting from the initial state, the first tap should show the diary, select the toggle and hide the share button. A second tap should reverse all of that. Tapping share should open the calendar share dialog with the fragment's current date. A Refresh on a month with entries should show no dialog. A Refresh on an empty month should show the greeting after the delay. A Clear followed by finishing the activity before 300 ms should show no loading dialog.